Every class that listens for RequestManager results implements an interface called `c`, with two overloaded callbacks both named `a`. That makes it hard to tell which one handles success and which handles failure. Callers should see clear, descriptive names for the listener and for both callbacks.

UpgradeChecker currently implements `requestmanager.c` and overrides two methods both named `a`. The two-argument form handles a finished request. The four-argument form handles an error, but the parameter names `i` and `j` say nothing. The long-named `RequestListener` interface already exists, yet it only extends `c` and adds nothing. The obvious shortcut is to switch the `implements` clause to `RequestListener` and keep the `a` overloads. That still leaves the vague method names. Instead I'll move the callbacks into `RequestListener` itself as `onRequestFinished` and `onRequestError`, and document there what errorType and errorCode carry.

Because the interface's method names change, every implementer has to change with it. That includes FeedbackPage, PacketManagerPage, AssistantActivity, SearchInputPage, CommentPage, NotificationsPushService and UpgradeChecker. The code that invokes the listener probably calls `a(...)` too, so I still need to check it. The switch bodies on `getRequestType()` stay untouched. Any comments that mention `a()` should be updated while I'm there. Compilation is the main check. A test should confirm that a success goes to `onRequestFinished` and a failure goes to `onRequestError`.